Across the CDB client code, log messages, exception texts, the message cookie and a few SQL fragments are built with long explicit StringBuilder chains, with append after append ending in toString(). This makes simple one-line messages span several lines and hard to read or change. The goal is to turn these into plain string concatenation throughout the client classes, including the original client, the Netty support class, the master manager and the reflect row mapper. The resulting strings and behavior must stay exactly as they are today, so that only readability improves.

In CDBOriClient, and in the sibling classes, single messages are assembled by hand with new StringBuilder(...).append(...).toString(). Examples are the "cannot get nodeinfo for table:" error when masterManager.getNodeInfo returns null, the heartbeat debug line in sendHB, the "error sql:" and "decode:" messages, the cookie value built from cookieId plus a trailing "\u0000", and the "cost " timing printout. Each one is a single expression with no loop. The compiler already turns a + b + c into the same kind of builder work, so the explicit chains cost readability and gain no speed. I plan to rewrite them with + and leave the StringBuilder that the SQL builder fills inside its column loop, where a builder really does help.

I have to keep each string exactly the same. In sendHB the old code calls s.toString() explicitly. Concatenating s directly calls String.valueOf, which gives the same text when s is non-null. If s were null it would now print "null" rather than throw, which is harmless and probably never happens. The "cost " line needs parentheses around System.nanoTime() - begin, because without them the + would bind to the string first and the subtraction would not compile against a String. The old trailing append("") adds nothing, so I can drop it. The cookie length is still computed from cookieId.getBytes().length + 1, and the value is still cookieId followed by a NUL, so the wire format does not change.

The same rewrite goes into CDBNettySupport2, CDBMasterManager and CDBReflectRowMapper so the style is consistent. Tests should check that the message texts and the cookie string do not change, in particular the "\u0000" suffix and the PAGE replacement in the SQL.